On the red packet list screen, a failed response parse leaves the pull-to-refresh spinner running indefinitely. It can also skip a page on the next load-more. Pulling to refresh also throws away the current list before any new data arrives. Refreshing and paging should recover cleanly from bad responses.

Right now the pull-down refresh handler swaps mList for a fresh LinkedList<RedPacketBean> before it sends the request. If that request returns something unparsable, the screen is left holding an empty list that the adapter probably doesn't know about. The JSONException catch in the response handler only shows a toast. It never calls onRefreshComplete on mPullRefreshListView, so the indicator stays stuck. It also never rolls back start_row, which was presumably bumped before a load-more request, so the next attempt would skip a page.

I'll stop recreating mList in the refresh runnable. Resetting start_row to 0 already marks a fresh load, and the success path probably clears the list when start_row is 0, though I still need to confirm that. In the catch, I'll subtract 10 from start_row only when it's above 0, so a failed first page stays at 0. Then I'll call onRefreshComplete before the toast. That step of 10 should match page_size, which I need to check. A test should feed malformed JSON on both a first page and a later page, then check the spinner stops and the offset is back where it was before the request.